The Unity bridge class has small bits of noise around its reflection calls into com.unity3d.player.UnityPlayer. There is a redundant local variable with a double cast, and explicit array wrappers for varargs. These trigger IDE/lint warnings and make the code harder to read. Clean them up without changing behaviour.

When the code looks up the current activity, it reads UnityPlayer's static currentActivity field by reflection and casts it to Activity into a local. Then it casts that local to Activity again before storing it in _unityActivity. The second cast and the temporary do nothing, so I can assign the field read straight to _unityActivity with one cast. The exception handling around it stays as it is.

In callUnity, getMethod and invoke are both varargs, but the code wraps the arguments in new Class[] and new Object[] by hand. Passing the three String.class types and the three string arguments directly compiles to the same arrays, so the resolved UnitySendMessage signature and the call are unchanged. The true/false return paths are also unchanged. There is one edge case to check. Passing an explicit Object[] could matter if a single argument were itself an array, but here there are always three Strings, so nothing changes. A quick test should confirm that callUnity still returns false when UnityPlayer is absent. A related cleanup in another class replaces a captured activity local with RewardVideoActivity.this in the same spirit.